Calling ModuleManager.setup with a path that is not a readable module APK, such as a missing file, crashes with a NullPointerException. Instead it should log that the file is not a module APK and return, without registering any routes or widgets, so callers are not taken down by a bad path.

Right now setup calls getPackageArchiveInfo(apkFile, 0) and reads .applicationInfo straight off the result. That method returns null when the file is missing or cannot be parsed as a package, so the dereference throws. I want to keep the PackageInfo in a local, check it for null, log "Not a module APK: " plus the path through LogUtil.e, and return before touching sourceDir/publicSourceDir or parsing route config. Returning early feels right to me, not throwing a checked error, because setup already returns void, and the plan is that a bad path should log and return. The DexClassLoader line before the check stays as it is.

The test should call setup on a nonexistent "missing.apk" before the real setup and assert that getDestination("DEMO_PAGE") is still null. That shows the DEMO_PAGE route did not get registered. Then it should assert the real APK still registers normally.